On the refund-task screen, both the "haop" button and the "tk" button open TkJtActivity. That is the wrong screen for these actions. Users should land on the task feedback screen, RenwxqFkActivity, with the same task id and task type they get today.

Right now both click listeners in TuikRwActivity, on `haop` and on `tk`, build an Intent to TkJtActivity. Each passes "id" from `res.getArr().getInfo().getId()` and "tasktype". The destination is simply wrong for these buttons. Other task screens are being pointed at their proper targets as well, for example TebRwActivity moving to CzrwActivity and LlrwxqActivity moving to DnLlCzrwActivity. This looks like the same kind of routing correction.

The smallest fix is to swap the target class in both listeners and keep the extras exactly as they are. I am not merging the two identical listeners into a shared helper, because that would be a separate refactor. I still need to check a few things: that RenwxqFkActivity reads "id" and "tasktype" under those exact keys, that it is declared in the manifest, and whether TkJtActivity still has other callers or can be left alone. A test should tap each button and assert that the started Intent targets RenwxqFkActivity and carries both extras.